In the dialog that redeems a gift card, the normalized card code is held in a variable called `code2`. The name says nothing about what the value is and reads as a leftover debugging name. It should be given a descriptive name so the redemption flow is easier to follow and maintain. Behaviour must not change.

In the click handler of AddGiftCardDialog, the input from codeEdit is trimmed, all whitespace is stripped, and then hyphens are removed. The result is stored in `code2` and logged under "code2=". That value is passed to HttpUtil.addCoupon, and later, on the failure path, it is written onto the returned coupon via setCardCode. Meanwhile `code`, the trimmed raw text, still goes to listener.onResult. With `code`, `replace` and `code2` side by side, it is easy to mix up which one is the cleaned card number. The comment near setCardCode says "the code the user typed", which makes it worse.

I'll rename `code2` to `cardCode`, which matches the setter it feeds. I'll update the debug log label to match. `code` and `replace` stay as they are, and so does which value goes to each call. Renaming `code` instead would touch the listener call, and that isn't needed. The variable is local, so nothing outside this method has to change. A check only needs to confirm that addCoupon and setCardCode still receive the whitespace- and hyphen-free string, and that onResult still gets the trimmed original.